The driver's position is only saved to GPS_Conductor.txt on the phone, every ienvio_coordenadas fixes. It never reaches the web server, so dispatch cannot follow where each mobile is or how fast it moves. The service should also send those throttled fixes to the server, tagged with the mobile's id. Separately, the socket server address and port are hard-coded. They should be read from the device's settings file, keeping the current values when a setting is missing.

In the location handler, the service formats latitude and longitude to six decimals and takes the speed. Every ienvio_coordenadas fixes it resets _contador_timer_gps and writes "lat,lon" to GPS_Conductor.txt; otherwise it increments the counter. Nothing leaves the device. I want to post to the same opciones.asp endpoint in _http_opciones, using opc 10 with mov (main._movil), lat, lon and vel. The post goes inside the same throttled branch as the file write, not on every fix, so the server sees the same rate the file does and the network isn't flooded. _pdatos_coordenadas is the job to use. I still need to check that it is initialized before fixes arrive and that its JobDone handling tolerates an opc 10 reply. Since httpjob URL-encodes each value, the formatted numbers and the mobile id need no escaping here.

At startup _servidor and _puerto are fixed literals. main now loads ajustes.txt into _ajustes, so I keep the literals as defaults and then override each with GetDefault. A missing file or key then behaves as today. This relies on main's process globals running before serdicor's setup, which initializeProcessGlobals appears to guarantee, but I should confirm _ajustes is never null when the service starts first.

Tests should point ajustes.txt at local ports, feed enough fixes to cross the threshold, and assert one form post with opc=10 and the expected mov, lat, lon and vel. They should also check that the socket connects to the configured server and port.